The "segnala struttura" screen, where users report a new facility, has several robustness problems. The category spinner often stays empty after the list is fetched. GPS updates keep running after the screen is closed. The current location is never set from fresh fixes. The province spinner reloads the municipalities on every touch. Choosing the placeholder municipality still reveals the address section. Accented names and addresses arrive mangled on the server. A failed camera file or an undecodable image can crash the screen. Each of these needs to behave correctly.

The categories are fetched in an anonymous AsyncTask. Right now its doInBackground appends each TipoStruttura straight into strutturaTipoArrayList while it walks the JSON array. That list backs strutturaTipoArrayAdapter, so it is being changed on a background thread and the adapter is never notified. That is probably why the spinner often stays empty, and it can also cause adapter consistency errors. My fix is to collect the results into a list owned by the task. Then in onPostExecute, which runs on the UI thread, I add them to strutturaTipoArrayList with addAll and call notifyDataSetChanged, only when result is non-null. I prefer this to adding items through the adapter from the background thread, because that would still touch UI state off the main thread.

On location, the MyLocationListener is created as a local in onCreate and registered with requestLocationUpdates, but nothing ever unregisters it. Updates keep arriving after the activity is gone. I'll promote the listener to a field and override onDestroy to call super.onDestroy and then locationManager.removeUpdates(locationListener). Any other place that registers updates still needs a look so it uses the same listener. Inside onLocationChanged the listener sets myLocationGPS and myLocationNetwork but leaves currentLocation null. It should also assign currentLocation so the rest of the screen sees a fix.

The province and comune spinners react through onTouch listeners, which fire for every MotionEvent. For the province, that means initComuni runs on both down and up, so I'll also require MotionEvent.ACTION_UP alongside provincia_value > 0. For the comune, showIndirizzo currently runs unconditionally, even when the placeholder is selected. I'll guard it with comune_value > 0, the same convention the province check uses.

When the report is sent, struttura_nome, struttura_indirizzo and struttura_sito are built with StringBody(String), which probably falls back to a non-UTF-8 default. Accented Italian names get corrupted. I'll pass Charset.forName("UTF-8") for these free-text fields. The numeric ids, the phone number and the empty specialita fields carry no such characters, so they can stay as they are.

In the camera branch, if creating the temp file throws, the catch only logs. Execution then continues to Uri.fromFile(photo) with a null or invalid photo. Adding a break in the catch leaves that case and skips launching the camera. In the two image-loading paths, bitmapOrg can still be null after the IOException or the failed load. The code then goes straight on to scaling with DisplayMetrics. An early return when bitmapOrg is null avoids the null dereference. In the path that has one, the existing "Errore nel caricamento" toast still informs the user.

A test should check several things. The spinner's adapter reports the fetched categories after onPostExecute, and nothing before. After onDestroy, removeUpdates has been called with the registered listener. A location callback sets currentLocation. A single touch sequence on the province spinner triggers initComuni once. Selecting comune id 0 keeps the address hidden. A name with "à" or "è" is sent as UTF-8. A null bitmap returns without throwing.